The profile screen's notification toggles (in-app and push) can fail or misbehave when their preference callbacks fire off the main thread. Their state must update correctly no matter which thread delivers the callback, so the toggles always match the stored preferences.

Right now the callbacks in ProfileViewModel that receive the in-app and push preference values write into the observable state holders with setValue. For pushState, the value is the stored flag combined with chatManager.isEnabled(). setValue is meant to run on the main thread. Where these callbacks are invoked from is probably a background source such as a preference store or a chat SDK listener. If so, the write can throw or fail, and the toggle never reflects the new value. I'll switch both writes to postValue, which hands the update to the main thread from any thread.

I could instead wrap each callback in a main-thread dispatch. postValue already does that and keeps each call site to one line, so I prefer it. The trade-offs are that the update is now deferred, and if several posts happen before the main thread runs, only the last value is delivered. That is fine for a toggle that only needs to show the latest state. The push value is still computed at callback time, so the chatManager check is unchanged. Tests that read these values right after a callback fires will probably need an instant-executor rule or an observer. A test should confirm that both the in-app and push states end up correct when their callbacks are invoked from a background thread.